Two bugs in PmaxManager. The tablet check always says "large", so phones are treated like tablets. Also, launchState is read and written from both the UI thread and the dialog timer thread, so one thread may not see the other's update. Phones should be detected correctly and launchState changes should be seen reliably.

The screen-size helper compares screenSize against Configuration.SCREENLAYOUT_SIZE_LARGE and returns true when it is at least that large. Its fallback path also returns true, so the comparison does nothing and every device counts as large. The fix is to return false on the fallthrough so small and normal layouts come out as not large. The boundary stays where it is: LARGE and XLARGE still return true because of the >= comparison. I should still look at the callers, since some may have been built around the always-true result. A test should cover one value under LARGE (false), LARGE itself (true) and XLARGE (true).

launchState is a plain int that the UI thread and the dialog timer thread share with no synchronization, so a write on one thread may never be seen by the other. Its own comment says as much. Marking it volatile fixes visibility for simple reads and writes, which is all I expect it needs, and it is lighter than locking or an AtomicInteger. It does not make read-modify-write sequences atomic, so the places that update it probably still need a check for compound updates. activityResult is not changed here.